The app-open ad load callback does not cleanly override the SDK's typed load method: it takes a plain Object and casts it. Its paid-event handling also depends on a shared relay class kept elsewhere. App-open revenue events should reach the ad adapter reliably, with the paid value reported the same way as for the other full-screen formats. That way revenue is not lost or misattributed.

Right now `AppOpenLoadCallback.onAdLoaded` takes `@NonNull Object` and casts it to `AppOpenAd`. Because `AppOpenAd.AppOpenAdLoadCallback` is typed to `AppOpenAd`, that signature probably does not line up as a proper override. I'll declare the parameter as `AppOpenAd`. The existing cast then becomes redundant but harmless, so I'll leave it for now. After storing the ad, the method sets a paid-event listener built as `new PaidEventRelay(this, 8)` from the `listeners` package. It then attaches the full-screen callback and calls `notifyLoaded`. That ordering stays as it is. The external relay is the weak point. It is a generic class I don't control here, and what it does with its two arguments is not obvious from this file.

So I'm putting the relay next to the callback as a package-private class that implements `OnPaidEventListener` directly. It keeps the callback and the kind as passed (8). On a paid event it builds an `AdPaid` through `AdValueUtil.buildAdValueInfo(kind, adValue)` and hands that same object to both `owner.notifyPaid` and `owner.notifyDismissInfo`. This needs `owner` to be reachable from within the package, and `AdValueUtil` to resolve from this package; I still need to check both. The interstitial callback gets the same treatment with kind 3, which keeps the formats consistent. A test should load an app-open ad and fire a paid event. It should then assert that one `AdPaid` built with kind 8 reaches both notify methods.